A BussinessRecordModel's "bussinessEvents" list comes back wrong. The events are matched on their event code rather than on the business code that ties them to the record. Loading the relationship should return exactly the events that belong to that business record.

At present, _queryBussinessRecordModel_BussinessEvents builds a shared query once, inside a synchronized block. That query filters BussinessEventModel on Properties.BsEventCode, and the per-thread copy has parameter 0 set to the value passed in. The to-many relationship from BussinessRecordModel is meant to join on the business code, not on an event's own code. So the records either match nothing or match the wrong events. The fix is to filter on Properties.BussinessCode instead. I will also rename the parameter to bussinessCode so the signature states what the caller has to pass. I will keep the lazy build and the forCurrentThread pattern, since they work as they are.

Something still needs checking. The caller in BussinessRecordModel probably passes its own code field, and that value must be the business code. The entity's relation annotation should also name the same join property, or regenerating the code will undo this. A test should save one record with several events sharing its business code, with differing event codes, plus one unrelated event. It should then assert that the relationship returns exactly the matching events.